On the code screen, asking for a new code leaves the earlier SMS reader active, so one SMS is checked twice and the PIN step can open twice. Broadcasts not sent by Play services are also read. The job tests need to reproduce both cases, including leaving and returning to the screen.

In JobTest, codeScreen() ticks the terms box, clicks get-code and returns open(VerifyOtpActivity.class). That gives back only the activity, so a test cannot pause and resume it the way Android does when the user leaves and comes back. The scenario I need is this: the code expires while the user is away, they return and tap resend, and the SMS then arrives. To reproduce it, the test has to drive the lifecycle. I will keep the ActivityController in a protected codeScreen field, opened through openDriven, which presumably hands back the controller. codeScreen() will still return the activity through get(), so existing callers stay as they are.

The fix itself lives in VerifyOtpActivity. onResendClick unregisters the receiver registered earlier before creating a new one, and both registrations require the SMS Retriever's send permission. SmsCodeTest should pin three things. After pause, resume and resend, the SMS fills the fields. No second SetPinCodeActivity start follows. A broadcast sent without that permission leaves the fields empty.